In the meteorite skill's packet decoding, the local variable named `step` holds the number of steps in each meteor's fall, but its name reads like a single step or a step size. It should be renamed to make clear it is a count, with no change in behaviour.

In the per-meteor loop, `step` starts at 0. For the first meteor it becomes the vertical distance from y1 to bomby[i], divided by 50 and clamped to at least 1. Every StepMotion then receives that value, so all meteors land on the same tick. The value is a count of steps, and calling it `steps` matches the existing comment about "the step count". Of the other skill files that change with this one, SkillEnum gets similar clarity renames. I am only renaming the variable. Moving the computation or extracting a helper would be a broader change than this calls for.

The `== 0` sentinel stays as it is. It works because the clamp guarantees the value is never 0 after the first meteor. When count is 0, the loop never runs and nothing changes. A test should confirm that the decoded StepMotions are unchanged. For example, y=350 should give 6 steps, and a fall of under 50 should still give 1, with every meteor sharing the first meteor's value.